In the admin screens, Save has to be tapped like a real user taps it, and today nothing checks that this works. Adding a product from its form should create exactly one product per tap on Save; today the save may not go out exactly once. Editing a category and emptying its name should send the edit, and the server's refusal should show as the "fill required fields" message, not be silently lost. These are everyday admin actions: a duplicate product or a refusal nobody sees leaves the shop's catalogue wrong. Both should be covered by tests that tap the button on screen.

In `AdminPreviewFormFragment` the `btn_save_form` button gets two listeners. One is a click listener, the fragment itself. The other is a touch listener, and I still need to read its body closely. The existing tests in `AdminScreensTest` press Save with `performClick()`. That never sends a touch event, so the touch listener never runs and its path has no test. A real tap goes through both listeners. The touch listener is written as if the button takes focus on its first touch. The button is not focusable in touch mode, so that assumption is probably false. The likely result is that one tap runs the save logic the wrong number of times, either twice through both listeners or not in the expected order.

The fix I want is to make the save button focusable in touch mode. The touch listener's own expectation would then hold. The layout suggests doing this in the XML, but the layout is shared with other forms that have no such touch listener. In those forms, a view that is focusable in touch mode uses its first tap to take focus and does not click. Their Save buttons would then need two taps. So I set it in code, in this fragment only, right where the touch listener is attached, with a comment explaining why. The forms that share the layout stay as they are.

One edge case matters. Before saving, the user has probably typed into an EditText that holds focus. The tap then moves focus to the button, and the save has to happen once on that same tap. It must not happen zero times, and it must not happen again on a second tap. The category form uses the same button id. An empty label there is a different case: the request must still go out, carrying the empty `label`, and the server's refusal must come back as the `fill_required_fields` toast.

The tests use `BizAppTest.tapOnScreen` instead of `performClick()`, so real motion events reach the touch listener. In the product test, I fill in the `md_head` and `md_price` fields and count the demo server's products before the tap. I wait for `saveText` to show `forms_update`, then wait a little longer so that any second save would have been answered. Then I check that the count rose by exactly one and that the new product is "Croissant". In the category test, I clear the name and tap Save. I check for the toast and that the last `app_admin.php` request had an empty `label`, then go on with the existing rename to "Pies". I also rename that test to cover the refusal.